MonthViewRefreshAction, like many sibling callbacks, extends and implements the unclear types i_2 and a_2 and returns t_2.a. That makes it hard to see that it is a plain no-argument Kotlin callback. Its type and return value should read as the standard Kotlin lambda types so that maintainers can follow it.

MonthViewRefreshAction currently extends i_2, implements a_2 and returns t_2.a from its invoke path, whether or not it calls setDays on the wrapper's monthView. These names carry no meaning. From how they are used, with a no-argument invoke, a super constructor call, and a constant returned as the result, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. Sibling classes such as NotifyAction, SplashUserCheck and GroupTaskSync use the same trio, and those are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit as well. This class should match them rather than keep a local alias.

I'm only swapping imports, the supertype, and the return value, including the comment that names it. The setDays logic stays as it is. Callers that type-check against a_2, or that compare the result with t_2.a, still need a look. A test should confirm that invoke still returns Unit.INSTANCE in both branches and that the class can be used as a Function0.